The drawer on the drawer-based home screen should let a signed-in player jump straight to live matches and to their vouchers. Today the live matches screen can only be checked on its own, and there is no assurance that the home drawer's entries actually open it or the voucher list. Tapping those drawer entries should open the right screens, and the live matches screen reached this way should show the live match list.

Right now the test builds LiveMatchA directly and only checks that its contentPanel holds a VooMLiveMatchF. That says nothing about how a player reaches it. The real path goes through NewHomeA's drawer: the voucher entry (layoutVoucher) and the contest/live entry (contestLayout). I want those clicks to start VoucherListA and LiveMatchA. The drawer also needs to be reachable from the test, probably as a drawerFragment field on NewHomeA. NewHomeA likely expects a saved player, so the test saves one through PlayerStore before building the activity.

Edge cases: the home may start activities on its own when it opens. So I drain getNextStartedActivity until it returns null before clicking, or the assertions would read the wrong intent. For the live entry I take the exact intent the drawer fired and build LiveMatchA from it. That way any extras the drawer passes reach the screen, and the fragment check covers the real launch rather than a bare one. Clicking vouchers first and then live matches in one test keeps the setup shared. It also pins the mapping of each view id to its screen, so mixing up the ids would fail the test.